TodayTripAdapter, which lists the current trip, is a near-copy of SingleTripAdapter, which lists historical trips. Both take a list of strings, inflate a row and set one TextView. Only the row layout and the text view's id differ. The duplication means any fix or change to how trip rows are bound has to be made twice. The goal is for the current-trip list to reuse the history adapter's behaviour while keeping its own row layout.

Today TodayTripAdapter extends BaseRecyclerAdapter<String> and has its own TodayTripHolder. That holder finds R.id.view_item_today_trip_text and sets the string on it. SingleTripAdapter does the same with view_item_single_trip and view_item_single_trip_text. I could pull out a shared abstract base class, but SingleTripAdapter is already the general case. The cleaner route is to let TodayTripAdapter subclass it and pass in its layout. So SingleTripAdapter gets a protected constructor that takes a layout id and stores it in a final field. onCreateViewHolder inflates that field, and the public constructor keeps passing view_item_single_trip.

The holder can't look up two different text ids. So both row layouts need to name their TextView the same way, view_item_trip_text. That means renaming the ids in view_item_single_trip.xml and view_item_today_trip.xml, and checking that nothing else still refers to the old ids. After that TodayTripAdapter only needs its constructor, and its layout-related imports go away. A test should check that each adapter inflates its own layout and that the entity text ends up in the row's TextView.